Two test classes that extend the shared share-test base each fake a reply from the Kwai app in their own way. KwaiFriendTest has a private helper for it. USSDKFriendTest builds the reply intent inline and points it straight at the response activity. I want the fake reply to be built one way, in the shared base, so every share test answers the way the Kwai app really does.

Right now KwaiFriendTest has a private answer(sent, errorCode, errorMsg). It reads the caller package and entry that the request named, copies the session id and sets the error code and message. It asserts that the entry resolves to KwaiResponseActivity, then creates that activity with Robolectric. USSDKFriendTest does not use this. It builds its own intent, sets the class name to KwaiResponseActivity by hand from the activity, and passes only the session id and error code. So it never checks that the request named the right entry. The two tests have already drifted apart.

I'll move answer into ShareTestBase as a protected method next to started(). The base then needs the imports for assertEquals and KwaiResponseActivity. Robolectric is probably already imported there, but I should confirm. Both subclasses drop their now-unused KwaiResponseActivity and Robolectric imports, and KwaiFriendTest drops its private copy. USSDKFriendTest's inline reply becomes answer(sent, 1, null). A null message only adds a null extra, and the asserts after it on ussdkRetCode and the reported scene id should still hold. The assertion inside answer also pins down that the video-publish request names the response activity as its caller entry.